The doc comment on AdVisibleListener reads awkwardly. The parenthetical "written from its caller" is clumsy and breaks the sentence across three lines. The comment should say the same thing more plainly: which caller passes which kind, view and ad, and what happens when the ad becomes visible.

AdVisibleListener implements AdContainerLayout.a. Its KDoc says it is told when an ad's container first shows, and that the view's ads-visible listener then gets the ad so the host can report the impression. The wording "written from its caller, HomeSearchActionHandler kind 5, which passes kind 26…" is convoluted. It reads as if the comment were written by the caller rather than describing who constructs the listener. I want to tighten it to "HomeSearchActionHandler kind 5 passes kind 26, the search ad's view and its ad" and keep every fact the same: kind 5 as the caller, kind 26 as the argument, SearchAdView, ListAd, and the impression reporting.

This is a documentation-only edit. The constructor parameters kind, view and ad and the override of a() stay as they are, so behaviour doesn't change and no test needs updating. Other comments probably use the same phrasing, and those are worth a look separately.